The video view's bitmap field has a clipped, unclear name, `videoBit`, which reads as "bit" rather than "bitmap". A misspelled release method in the GIF cache is being corrected in the same pass. The wanted outcome is a field name that plainly says it holds the frame bitmap, so the rendering code reads clearly and matches the rest of the naming cleanup.

`VideoView` keeps a static `Bitmap` in `videoBit`. It is created as RGB_565 at the given width and height during init. `putBits` fills it from the wrapped `pixel` buffer via `copyPixelsFromBuffer`, and `onDraw` draws it scaled into `dstRect`. The name "Bit" suggests a single bit or flag rather than a whole bitmap. A reader has to check the type to understand what `putBits` and `onDraw` are doing. Nothing is functionally wrong; this is purely a readability rename.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the `createBitmap` assignment in init, the copy in `putBits`, and the draw call in `onDraw`. I'm renaming it to `videoBitmap` rather than something like `frame`, because it keeps the existing "video" prefix and only completes the truncated word. Behaviour stays the same: same config, same buffer handling, same drawing. A test adds little beyond confirming the project still compiles and frames still render after init.